TripInfo reads and demo setup are hard to follow. The lookup for a vehicle's trip info is built from calls with unclear one-letter names. The demo trip values come from a resource holder that the related data access classes are moving away from.

I want this class to read like its siblings. The lookup should use descriptive query-building calls, and the demo values should come from the same shared integer resource ids the other classes now use. Behaviour must not change. Loading still returns the first matching trip info, or a fresh empty one. Demo setup still fills in and saves the same five values.

Today `loadForVehicle` builds its query as `getStore().b(createEntity()).a("mVehicleId=?", String.valueOf(vehicleId)).a(1).b()`. It returns a new `TripInfo` when the result is null. The demo path sets id and vehicle id to 0 and the timestamp to now. It fills average consumption, average speed, distance, distance travelled and time in minutes from `database.getInteger2` using `DfuResources.TripInfoIntegers` ids, then calls `saveAsync`. The one-letter names are unclear. `a` is overloaded for both the selection and the limit, so a reader cannot tell what each call does without checking the store. The neighbouring DAOs (`VehicleStateDao`, `BatteryDataDao`, `HMISettingsStore`, the technical-info source) are moving to `query`/`withSelection`/`limit`/`get`. Their demo integers now come from `ResourceIds.IntegerIds`, so this class would be the odd one out.

I'll do the same mapping here. `b(createEntity())` becomes `query`, the selection overload becomes `withSelection`, `a(1)` becomes `limit(1)` and the final `b()` becomes `get()`. Unlike the state and battery DAOs, this query has no ordering, and I won't add `orderBy`. The lookup should stay "any one row for this vehicle", and ordering would be a behaviour change. The vehicle id is still bound as a string, as the Javadoc says, and the null fallback stays as it is.

The five demo constants have to exist under `ResourceIds.IntegerIds` with the same names, and I still need to check that. The technical-info class uses a different holder for its string, so I shouldn't assume everything lives in one place. The old import is probably unused after this, but other references to it still need a look. A test should pin down three things. A missing row yields a fresh `TripInfo`. An existing row for that vehicle id is returned. The demo record takes each of the five values from its matching id, with no two swapped, and is saved with id 0 and vehicle id 0.